The card reader controller still imports AppConfig from its old per-module package. The rest of the app now reads the shared configuration from one common config package, so the controller should use that one too. Its public card methods also carry names tied to one card type ("Card102", "Pwd") that no longer match how the rest of the reader API is named. These should be renamed to writeAddress, readBlockAt, erase, writeBlockAt and writeFrame, and callers must use the new names. Each method's parameters and behaviour must stay exactly as they are.

CardReaderController imports AppConfig from controller.config. Other classes in the reader stack now import it from common.config, so the configuration class is being consolidated there. If the controller keeps the old path, it will probably stop compiling once the old package goes away. It also risks reading a different copy of the settings. Switching the import is the whole fix on that side, and nothing else in the class needs to change for it.

The method renames are verifyPwd to writeAddress, readCard102Data to readBlockAt, eraseCard102 to erase, writeCard102Data to writeBlockAt, and verifyCard102Pwd to writeFrame. They only touch names. Argument lists, the currentCommand null check, the fallback to a ControlCommand in writeFrame and the zone switches all stay the same. I could keep the old names as deprecated forwarders, but that leaves two spellings for every operation, which is the inconsistency I am removing. A clean rename lets the compiler find every caller. Those callers still need a look and an update across the project. The writeBlockAt Javadoc points to the read method by name, so that reference has to follow to readBlockAt.

Since only names and an import move, the real risk is a silent behaviour change, so tests should pin the address mapping. readBlockAt with zone 1 and index 4 should still send 0x1a. writeBlockAt with zone 2 and index 3 should still give 0x5f. erase with zone 1 should still send 0x16 and with zone 2 should still send 0x5c, whatever the index. An unknown zone should still fall back to 0. writeFrame should still create a ControlCommand when none is current. A build check should confirm that nothing in the project still refers to the old method names or the old AppConfig package.